Several SDK dialogs decide whether to reuse their static dialog by casting its context and comparing the base context with the caller. That check is fragile and repeated everywhere. One shared, dependable "was this dialog built for this context" test should replace it.

Today `initGaeaLoginCenter` casts `dialogUc.getContext()` to `ContextWrapper` and compares its `getBaseContext()` with the caller's context by identity. That assumes the dialog wraps the given context in exactly one wrapper layer. If the wrapping is different, for example nested, absent, or not a `ContextWrapper`, the cast can throw. The comparison can also always differ, so a new `MainDialog` is built on every call. The same expression is copied into many dialog classes, including a `MaterialDialog`.

I am moving the test into one helper, `DalleRioUtil.isDialogOf(dialog, context)`, and calling it everywhere so the logic is fixed in one place. It should probably walk the wrapper chain and not assume a single level. The `ContextWrapper` import goes away here, and `DalleRioUtil` has to be importable from this package, so the imports still need a look. A test should pin down three things: reuse for the same context, a new dialog for a different context, and no crash when the dialog's context is not a wrapper.